The room screen can crash or misbehave in three cases. It crashes when no alternate room fragment exists for the current source and screen type. A room-ID change flag is left set after the room resumes. An exception during a later setup step is swallowed, leaving the room half-initialized. The room should handle all three cleanly.

In the fragment-switch path, getAltRoomItem(getRoomSource(), screenType) can return null. The current condition calls altItem.getType() before anything checks for null. That throws, even though the body right below already guards with altItem != null. I'll fold a null check into the condition so a missing alternate item takes the same early branch as an already-active fragment. That branch skips applyFragmentType when the item is null. I prefer this to checking for null inside getAltRoomItem's callers elsewhere, which I haven't examined.

In onResume, roomIdChanged is never cleared there. I'll reset it to false before the socket reconnect, so a stale value doesn't drive later logic. Whoever sets it still needs a look to confirm that nothing after resume depends on it staying true.

Finally, the empty catch around the later setup block hides failures. I'll print the stack trace and call finish(), so the user leaves a broken room instead of staying in it.

A test should cover three things: a null alternate item doesn't crash, the flag is false after resume, and an exception in that block closes the activity.